The validation intercept hook on VariableViewUtils is all-or-nothing. Once a listener is set, its answer replaces the default check for every registered view. A screen that wants custom handling for only a few views has to re-implement the default check for all the others. It should be able to defer those views instead.

Today mOnValidationInterceptListener is typed (View) -> Boolean, and addOnValidationInterceptListener takes the same type. The doc comment says that, once set, its result replaces the default check for every registered view, both text views and check boxes. A caller can only say "valid" or "invalid". It has no way to say "I have no opinion about this view". The simplest way to allow that is a nullable return, (View) -> Boolean?, with null meaning "use the default check". A second callback or a per-view registration would add more surface for what is really a three-way answer.

The field type and the parameter of addOnValidationInterceptListener both have to change. Wherever the listener's result is read also needs a look. It must treat null as a fall-through to the existing text-view or check-box check, rather than as false or as a compile error. The doc comment should also say what null means. Existing lambdas that return a plain Boolean still type-check, so callers keep working as before. A test should pin down three cases. A listener returning null leaves the default outcome in place, including the toasted hint after clickValidator. A listener returning true or false still overrides the default for that view. Mixing the two across views gives the combined result I expect.